When saving a project, the suggested file name in the save dialog is wrong. It puts the current-directory setting in front of the project path, so the folder can appear twice or the name comes out mangled. The dialog should suggest just the project's file name without its extension.

Right now FileSavePlugin builds the chooser's initial name from the CURRENT_DIR property, File.separator, and project.getPath() with its last four characters cut off. If the project path is already absolute and inside that directory, the folder ends up in the suggestion twice. The ExtensionFileSaveChooser already supplies its own folder, so adding one here is redundant and misleading. My fix is to take only the file name, via new File(project.getPath()).getName(), and strip the four-character extension from that. Keeping the folder and trying to dedupe paths would be fragile. The substring still assumes a name of at least four characters, so a shorter bare name would still throw. That assumption is unchanged.

A test should save a project whose path sits in a subfolder. It should check that the suggested name is just the base name, e.g. "city" for ".../city.tms". It should also check that the chosen folder is not repeated. I should look at how ExtensionFileSaveChooser treats a bare name to confirm which directory it uses.